When a feed card is bound more than once, for example after scrolling back or a refresh, its content-channel chips and stats rows pile up as repeated entries. Each bind should show exactly one set for the current item, so recycled cards do not display duplicates.

In FeedItemViewModel's bind path, the chip loop reads the item's ContentChannelInfo list and inflates one Chip per channel into chipGroup. It never clears the group first, and the existing comment admits that binding twice adds duplicates. The stats block does the same: when hasItems is true it inflates an ImageTextBinding row per StatItem into linearLayout. Its comment says the layout must be empty beforehand, yet nothing empties it. Recycled views keep the children from their last bind, so the rows repeat.

The simplest fix is to call removeAllViews on chipGroup and on linearLayout right before each loop. I prefer this to diffing existing children or caching inflated views, since each bind rebuilds from the item anyway. I'll also rewrite the chip comment so it matches the new behaviour. One edge case remains. When hasItems is false the stats container is only hidden, and old rows probably stay attached but invisible, which is harmless. A test should bind the same view twice, or bind two different items in turn, and check that the child counts equal the current list sizes.